The code that stores and looks up city settings uses cryptic one-letter names, such as `p` for a province and `s` for the stored field list. These make the province lookup and the read-back of the selected city harder to follow. Give them descriptive names and keep behaviour exactly the same.

In `provinceOf`, the lambda that scans `list` for the province whose `children` contain the city's id names its parameter `p`. In `getSelectedCity`, the JSON array that `saveSelectedCity` writes is read back into a variable named `s`. The code then checks that it has four entries and builds a `City` from name, province, pinyin and code, in that order. Both names say nothing about what they hold, so I am renaming them to `province` and `fields`.

This is purely a rename. The `size == 4` guard, the index order, the `"[]"` default and the empty-string fallback in `provinceOf` all stay as they are. The inner `it` in `provinceOf` is a single short lambda, so I leave it alone. A test would round-trip a `City` through `saveSelectedCity` and `getSelectedCity` and get the same fields back. It would also check that a stored list with the wrong length still returns null.